The local contact entity type in the db datamodel package is being renamed to Contact2. The guest requests screen still imports and uses the old ContactEntity name when it resolves a participant's display name. It needs to follow the new name so the module keeps compiling and guest names still show correctly.

Right now GuestRequestsFragment imports org.belrito.iris.datamodel.db.ContactEntity. For a guest entry that is not handled by the earlier branch, it asks ContactsManager.getContact for the participant nick. It uses the display name if a contact comes back, and otherwise falls back. Elsewhere the datamodel entity is becoming org.belrito.iris.datamodel.db.Contact2, and the import and the local variable here still refer to the old name. The rest of the logic can stay as it is, because the lookup, the null check and the use of getDisplayName do not change.

I have to check that ContactsManager.getContact really returns the db Contact2 type now and not the xsi app.xsi.contact.Contact2. This file only imports the db one, so a plain import is fine here. Other fragments that need both types use a fully qualified name instead. A compile check plus a quick look at a guest whose contact exists and one whose contact is missing should be enough.